When the version check is tapped twice before its reply arrives, two alert popups open on top of each other. Pressing 확인 on the top one should close that alert, and 확인 on the one underneath should close that one. Today the lower alert cannot be closed this way and stays on screen, leaving the user stuck.

Both popup builders in Dialogs assign a fresh Dialog to the shared field __dialog and then wire the yes button's click listener to call __dialog.dismiss(). The listener reads the field when it is clicked, not when it is created. If a second popup is built before the first is closed, the field already points at the newer dialog. Any yes button then dismisses the most recent dialog, so the older one cannot be closed by its own button. In the second builder the button also calls parent.finish().

My fix is to capture the dialog in a final local right after construction. Each listener then closes the dialog it belongs to. I'm leaving the field assignment as it is, since other code probably still reads __dialog and that needs a look. Nulling or guarding the field would not fix what the listener reads. The test opens two alerts through the update button, taps 확인 on the second and then on the first, and asserts that the first is no longer showing.